Several local variable and parameter names say the wrong thing about what they hold. In LayoutBuild, the identifiers passed to the piece reader are called `sha`, though they are piece ids from the session's needed set. Rename them so the code reads truthfully, with no change in behaviour.

In LayoutBuild, `begin` walks `session.needed()`, counts them into `pending`, and calls `readPiece` for each. `readPiece` passes the string on to `LayoutPieceReader.read` along with the repository and session. Both the loop variable and the parameter are named `sha`. That suggests a content hash, but the value is just whatever key the session uses to identify a piece. The reader decides how to resolve it. A reader of this class could easily assume hashing or hex rules that nothing here enforces. I'm renaming both to `pieceId`, which describes the role and not a guessed encoding.

This is part of a wider naming cleanup. Other classes have similarly misleading locals, like `eligibility` for a block entity that is actually the original, or `adapted` for an icon problem. Control flow stays identical: the `pending == 0` compose path and the `stage != Stage.LOADING` guard are untouched. Existing tests should pass unchanged. Compiling is the main check, and no new test is needed.